Initializing voice with a non-numeric gameId, or with no serverId at all, currently throws out of initRTCSDK instead of being treated as a bad setup. Voice should simply stay off: no game info registered, no rooms joined. Voice should also not be marked ready after the SDK reports an init error.

Right now initRTCSDK calls Integer.parseInt on gameId and serverId. A missing serverId falls back to "", and "" makes parseInt throw. So does a non-numeric gameId like "g-1". The only catch is for JSONException, so the NumberFormatException escapes to the caller. I'll widen that catch to include NumberFormatException, so bad ids take the same path as malformed JSON and init_yuyin stays false. Validating each field up front would also work, but it would duplicate what parseInt already checks. A second issue: init_yuyin is set to true after RTCRoomManager.init is called, so an initError callback still leaves it true. I'll set it before calling init and clear it in initError. The comments need updating to match.

The test should run both bad inputs: a numeric gameId with no serverId, then a non-numeric gameId. It then calls changeGuild to join a guild and asserts that RTCRoomManager.getGameInfo() and getRoom("g1") are both null, which shows voice never turned on.